Browse screens get stuck when the server can't be reached. On the home list, the category tabs, the collections list, the Apptoide list and the category detail screen, a failed request leaves the loading spinner or pull-to-refresh indicator running forever. A second problem: when the categories tab rebuilds its view, for example after a detach and reattach, every category shows up twice. Lists should show each entry once after a reload. Every loading indicator should come down when a request fails, so users aren't left looking at a spinner that never stops.

In CategoryFragment the categories list is kept across view recreation. The setup code creates it only when it is null and then calls getData again. The parse step appends to the list. So after a detach and attach, the old rows stay and the same categories are added a second time. The comment about keeping already-loaded rows describes this exact behaviour. In practice it produces duplicates, because the list is always refetched anyway.

I could skip the fetch when rows already exist, but that would make a rebuilt view show stale data. The simpler fix is to clear the list right after making sure it exists, just before getData. The field itself can stay, since the adapter probably holds a reference to it. I'll rewrite the comment to say why the list is emptied. On the success path the fragment hides `loading` but never stops the refresh indicator, so I'll call `refreshLayout.setRefreshing(false)` there too. On the error path the throwable is only logged. I'll hide `loading` and stop refreshing there as well.

The same silent error consumer appears elsewhere. In FragmentDetailCategory, the Appvn list error handler is empty. It should null-check `refreshLayout` and `loading_view`, because the view may already be gone when the error arrives, and take both down. The link lookup error is also swallowed, so the user should at least get a `link_not_available` toast. The download flow there opens a progress dialog that is only dismissed in GetAndRedrawDetailsTask.onPostExecute. If the storage permission is denied, the directory isn't writable, or the Google auth check returns false, that task never runs and the dialog stays open. Each of those branches needs `cancelProgressDownload()`, and the doc comment should say so. HomeFragment, CollectionsFragment and AppToideListFragment probably have the same empty error handlers. I still need to look at each one, and each should stop its refresh state and hide its loading view.

For edge cases, errors can arrive after the view is gone, so null checks matter wherever the view may already be torn down. Also, clearing the categories list has to happen before the adapter is bound, or the adapter will briefly show the old rows.

For tests, one should host CategoryFragment for "game", wait for the three rows, detach and reattach it, wait for the loading view to go away, and then assert the exact list Action, Puzzle, Racing. A second test should load the home list, stop the stub server, and trigger the SwipeRefreshLayout listener through reflection on `mListener`, because Robolectric won't fire a real swipe. It should then host the category, collections and Apptoide fragments plus a CategoryActivityAppvn for "tools", and wait until the refresh has stopped and all four loading views are GONE. A download test alongside should deny storage permission from the category screen and assert the progress dialog is no longer showing.